The chat screen still relies on an old state-view method and a separate activity-closing helper, while the other screens are moving to one shared convention. Once the chat is set up, it should show its content and close the message center the same way the other screens do, so the codebase stays consistent.

Right now ChatPresenter sets the chat info on chatLayout and reveals the content with varyViewHelper.showContent(). If a friendMessage extra is present, it sends that message. It then closes MessageCenterActivity through ActivityFinisher.finishActivity. Other presenters are converging on varyViewHelper.showDataView(). CouponsPresenter, TenderListPresenter, MessageListNextListener and the rest are dropping stateLayout, statusLayout, loadingView and showContentView in favour of that call. The old showContent name here is probably being retired along with them. For closing activities, I'll call blankj's ActivityUtils.finishActivity directly rather than keep a local helper.

The fix is two call substitutions plus the ActivityUtils import. Nothing else changes: the order is still set chat info, show the view, optionally send, then finish the message center. Any other callers of showContent or ActivityFinisher still need a check, since they may break if those go away. A test should pin down that opening a chat shows the data view, still sends the friendMessage when one is present, and leaves no MessageCenterActivity running.